The shared-preferences helper exposes its string accessors under the names getString2 and putString2. They sit next to putBoolean and the other accessors without any suffix. The "2" says nothing about what is different, and every caller that stores firmware upgrade hints, Wi-Fi passwords, "last_wifi" or "mobile_num" has to carry the odd name. I want callers to read and write string preferences through getString and putString, matching the other accessors. Stored keys and values must stay exactly as they are, so existing saved data keeps working.

Today the device-connected base fragment calls SharedPrefsUtils.putString2 to record the deferred upgrade hint, both in the upgrade-hint dismissal path and in the dialog_cancel branch, under "device_upgrade_hint_version" plus GlobalState.firmwareVersion. saveDeviceInfo reads the ssid + "_AES" entry and the plain ssid entry with getString2. When only the plain entry exists, it encrypts it, removes the plain key and writes the "_AES" key with putString2. The same pair of methods appears in the Wi-Fi password, device preview and device detail screens and in the three login activities, and putString2 appears in the device activate screen. None of the call sites does anything beyond an ordinary string get or put, so the suffix carries no meaning for them.

I am renaming at the call sites to getString and putString and leaving the argument lists, keys and values untouched. That keeps the change mechanical and leaves stored data compatible. I still need to confirm in SharedPrefsUtils itself that getString and putString exist with the same (context, key[, value]) signatures and the same backing preferences file and default. Otherwise the rename could silently read a different store or return a different default for missing keys. The saveDeviceInfo logic depends on an empty result for a missing key, so the default matters there. If the old names are removed, every remaining caller must be migrated or the build breaks. A project-wide search is needed, since more files change than the ones I am looking at.

A test should confirm that a value written with putString under an "_AES" key or "mobile_num" reads back unchanged with getString. A missing key should still give the same empty result that TextUtils.isEmpty checks rely on. The plain-to-"_AES" migration in saveDeviceInfo should still remove the plain key.